Across the codebase, many small helper methods assign a result to a local variable and then return that variable on the next line. Examples are the asset JSON loader, `getCurrentTime`, `removedMS_AuthToken` and the directory-name getters in the utility class. The pattern adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly, with no change in what any of them returns or throws.

Each flagged method in the utility class builds a value and stores it in a temporary just to return it. The JSON loader creates a `JSONObject` from the UTF-8-decoded asset string. `getCurrentTime` formats the calendar time with `SimpleDateFormat`. `removedMS_AuthToken` takes the substring up to the first dot. Three getters return constant strings: "/CitizenJournalismFiles", "/MediaFiles" and "Podcast shows". In every case the local is never read again, so I can inline it into the return without changing evaluation order or behaviour.

Exceptions have to stay exactly as they are. In `removedMS_AuthToken` a missing dot makes `indexOf` return -1, so `substring` throws and the catch returns an empty string. That still holds after inlining because the same call runs inside the same try. Likewise, a JSON parse failure in the loader still reaches its catch, which prints the stack trace and returns null. The same cleanup applies in the content provider's tag-name helper, the channel lookup in Welcome, the encryption helpers in WebViewTambola, and the URL getters in `ABPLiveApiUrl`, including the one that simply returns null. Callers need no changes. Existing tests, if there are any, should still pass. A quick check worth pinning: `removedMS_AuthToken` returns "" for a token without a dot and the prefix for one with a dot.